On non-HTC devices below API 19, the IR code conversion leaves each pulse entry as its original hex text, for example "0022", instead of a decimal count. That pattern then goes to the transmit path unparsed or misread. These devices should receive plain decimal counts, consistent with the other conversion branches.

The loop over intCodeList handles some devices in its branches. On later API 19 releases and on HTC devices, it parses each hex word and multiplies it by 26, so 0022 becomes 884. A non-HTC device below API 19 matches no branch, so its entry keeps the raw hex string, and the comment records that as the behaviour. Anything downstream that parses these strings as decimal gets wrong values, or fails on letters such as "0DCA".

I'll add a final else that parses the hex word and stores the unscaled decimal value. The earlier pre-4.4.3 KitKat path already produces plain counts, so this matches it, and I'll update the comment to say so. I'm not scaling by 26 for these devices because the old irda path expects counts rather than microseconds. The same gap exists in many sibling remote classes, so each needs the same fallback. A test should check that, on a non-HTC device below API 19, "0022" becomes "34" and "0DCA" becomes "3530". It should also check that the scaled branch still yields 884 and 91780.